The installer alarm message list has no test covering what each alarm card shows. Each card should label its values: alarm level, device type, duration, plant name and update time. It should show a device SN row only when the alarm carries a device SN. Without a test, a regression could drop a label or show an empty SN row on alarms that have no SN, and nothing would catch it. Please add test coverage for this card layout.

The existing tests in InstallerAlarmMessageListActivityTest check only which alarm titles appear in the list: old faults are filtered out and the count of matching titles is right. Nothing checks the body of each card. The card's layout rule is that every card carries the fixed titled rows (alarm level, device type, duration, plant name, update time) and that the device SN row depends on whether the alarm has an SN. That rule is only implied by the UI and is not enforced anywhere.

I plan a new Robolectric test in the same style as the others. It seeds two alarms through host.state().messageArea.addAlarm. The first has no SN. The second gets addProperty("optSn", "OPT01"), which I believe is the key the card reads; I still need to confirm that against the adapter. The test then opens the screen with RouteUtil.forwardInstallerAlarmMessageList and waits on TestHost.listTexts. I count label strings with Collections.frequency rather than walking view hierarchies. It is simpler, and it matches the existing text-based approach.

The test should pin down three things. "OPT01" is present. The device SN label appears exactly once, not twice and not zero times. Each of the five fixed titles appears exactly twice, once per card. Resolving the labels through alarms.getString(...) keeps the test independent of locale text. I need assertTrue, Collections and List imports. No production code should need to change if the card already behaves this way.